The order confirmation screen can crash or misbehave in three places. Toggling the use-points checkbox before user info has loaded fires an order reprice request anyway. Tapping the coupon entry before any price computation has succeeded dereferences a missing order detail. When the computed order comes back with an error, the screen shows the toast and begins closing, but it still goes on to merge and display that bad detail. A null error field can also crash it. The screen should tolerate all of these without crashing or rendering invalid data.

Right now the points checkbox listener always pushes HTTP_OrderCompute with buildInitParams() after adjusting integral. The coupon click handler iterates mOrderDetail.storeList with no guard, and its own comment admits it depends on an earlier successful compute. In the compute success handler, mOrderDetail.errorInfo.equals("") throws if errorInfo is null. When errorInfo is non-empty, finish() is called, but as the comment says, finish() doesn't stop the method, so the special-parameter merge and setValue still run on a failed detail.

The fixes are small local guards. In the checkbox listener I only push the compute when mUserInfo is non-null. buildInitParams probably reads user info, and the initial load will compute anyway once it arrives. For the coupon case I break out of the switch when mOrderDetail is null, so the tap silently does nothing. The alternative would be to disable the coupon row until a compute succeeds, but that spreads state across more code than a single check. In the compute handler I switch to TextUtils.isEmpty, which treats null as "no error", and return right after finish() so nothing else touches the bad detail. mIsComputeSuccess and mOrderDetail are still set before that return, which is acceptable because the activity is closing.

Tests should cover these cases: toggling the checkbox with mUserInfo null sends no compute, a coupon tap before a compute doesn't crash, a detail with null errorInfo renders normally, and a detail with non-empty errorInfo finishes the screen without calling setValue.